The texture atlas class that supports building from tiled regions is called TextureAtlas2. The name says nothing about what the class is and sits confusingly beside TextureAtlas. It should carry a descriptive name everywhere it is used, such as EventQuest00502's tileAtlas, so readers can tell the two atlas kinds apart.

EventQuest00502 imports atlas.TextureAtlas2 and declares its tileAtlas field with that type. The field holds the atlas behind the npcActor TiledTextureRegion. The class is already imported alongside ITextureAtlasBuilder, and elsewhere code casts to it before calling build with a BlackPawnTextureAtlasBuilder. That shows it is the buildable bitmap variant. The "2" suffix hides this. A descriptive name, BuildableBitmapTextureAtlas, follows the naming used by the andengine builder types the code already works with.

I could leave TextureAtlas2 in place as an alias or subclass. I'd rather do a clean rename so there are not two names for one thing. That means every reference must move in the same step. Besides this event and its twin EventQuest00501, that includes the game assets, stage assets, scenes, drawer screens, controllers and the BirdRoofScene cast. Both plain imports and fully qualified atlas.* uses need changing. Behaviour should not change, so the check is that the project compiles with no remaining TextureAtlas2 references and the atlases still build and load as before.